The two collapsible sections on the My Steam screen are found through generic, numbered view IDs (accordionWidget1, accordionWidget2). These names don't say which is the Steam account section and which is the trade section, so the layout and tests are hard to read and easy to mix up. Each should get a descriptive ID.

Right now MySteamActivity binds steamAccordion to R.id.accordionWidget1 and tradeAccordion to R.id.accordionWidget2. Each one then gets its expand listener, SteamAccountExpandListener or SteamTradeExpandListener. The numbered IDs say nothing about which section they belong to. Someone editing the layout could swap them and the code would still compile, with the wrong listener on the wrong panel. I'm renaming the IDs in the layout to steamAccordion and tradeAccordion, to match the field names and the neighbouring steamContent and tradeContent IDs. Changing only the Java names isn't enough, because the ID is defined in the XML.

The layout file has to change along with the activity. SteamTest also looks up the account section by ID twice, in the expanded/disabled check and in the bound-header check, so both lookups move to R.id.steamAccordion. I'm tidying DecorationActivity's numbered IDs (decoration_scrollview2, decoration_item_container2) the same way, and updating MarketTest to match. Any leftover reference to an old ID breaks the R class build, so the compiler catches misses. The existing tests are enough to pin the behaviour: the Steam section is expanded and disabled, and its header reads "已经绑定Steam" after binding.